Several methods in the match-analysis screen and its adapter have names that say nothing about what they do. The one that returns the home team id, for instance, is called as if it styled the status bar. The code is hard to read and easy to misuse. Rename these methods to describe their real behavior, and leave runtime behavior unchanged.

In Zq_FenXi, `applyStatusBarStyle()` only returns `homeTeamId`. `getAdPosition()` sets the match header, starting with the league name view. `registerScoreReceiver()` just calls `dataManager.loadHeaderData(this, matchId)`. None of these names matches what the method does. In ZqFenxiAdapter the misleading name carries over: the returned home team id is stored in a local called `tabType`. That local is then compared with `item.getFirstColor()` and `item.getSecondColor()` to decide whether the counted team was home or guest. Anyone reading that block would assume a tab type is being compared, which hides the real logic.

I'll rename the three methods to `getHomeTeamId`, `showMatchHeader` and `loadBaseInfo`. I'll update their call sites in `onCreate`-area setup and in `loadCurrentTab`, and rename the adapter's local to `homeTeamId`. This is purely a rename, and the comparisons and win counting stay exactly as they are. `getHomeTeamId` and `loadBaseInfo` are public, so I still need to search the project for other callers of the old names. The adapter's cast to Zq_FenXi is left in place. A test would only need to confirm that the win and odds counts for home-side and guest-side rows are identical before and after the rename.